Toast calls across the app pass a bare 0 or 1 as the duration to KidsToastUtil.showToast and showToastRes, which hides the intent. Every call site should instead state its duration with the platform's named Toast constants, keeping each toast's current length.

In ThemeWorkHandler, when KidsAppUtil.isDebug is set, scheduling a periodic task shows a debug toast through KidsToastUtil.showToast(0, ...). The 0 is really Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats elsewhere, with 1 standing in for Toast.LENGTH_LONG. A reader has to know the framework values to tell which is which, and a stray 2 would compile without complaint. I am swapping 0 for Toast.LENGTH_SHORT here and adding the android.widget.Toast import. That keeps the value the same, so behaviour does not change.

I am not wrapping the durations in our own enum or overloads. The helpers already take the platform int, so the framework constants are the smallest fix and read clearly. The other call sites get the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Java files may need the import only if they lack it. There is no real logic to test, but a search for a numeric literal duration passed to showToast or showToastRes should come back empty.